The logging facade in the `logging` package is still called `Logger2`. The suffix is a leftover that says nothing about the class and makes readers wonder whether some other `Logger` exists that they should use. Rename it to plain `Logger` everywhere it is referenced, FixedPopupWindow included. Logging behaviour must not change, and the project has to keep compiling.

FixedPopupWindow uses the facade in a few places. When installing its workaround OnScrollChangedListener fails, it takes `Logger2.channel`, tags it "PopupWindowEx" and reports the throwable through `e`. Its swallowed `dismiss()` failures and the reflection lookups of the PopupWindow fields go through `Logger2.log`. The members other callers use are `channel`, `DEFAULT`, `ROOT`, `log`, the nested `LogChannel`, and `log`/`logError`/`logException`. Only the class name changes. Each call keeps its member and arguments, so output should be identical.

This is a project-wide rename of the facade's declaration plus its references. A `typealias` or a deprecated subclass would let files migrate slowly, but that keeps two names alive, which is the confusion being removed. The Kotlin file that does `import logging.Logger2 as LogChannel` only needs the import target changed; its alias stays. I still need to check that nothing else in the project declares or imports a different `Logger` that would clash or shadow inside one file. There is no new behaviour to test, so the check is that everything compiles and a forced exception in `dismiss()` still gets logged.